Reminder notifications that need an image sometimes never appear. The image load in the alarm receiver can silently stop, so neither the success nor the error callback runs. Every reminder should reliably end in one of the two callbacks, even when garbage collection happens during the load.

Right now loadImage hands Picasso an anonymous Target and keeps no reference to it. Picasso holds a Target only weakly, so if a garbage collection happens while the download is still running, the Target can be collected. Then onBitmapLoaded and onBitmapFailed never fire, and onSuccess and onError are never called. The reminder just stops. This is a timing-dependent failure, which is why it only shows up sometimes.

The fix is to hold a strong reference until Picasso calls back. I'll keep it in a static field, imageTarget, because the receiver instance itself probably doesn't outlive onReceive, so an instance field may not hold. One field means only the latest load is pinned. If two loads overlap, the earlier target loses its strong reference again, and that case still needs a look. The test helper settle should force System.gc() early in its loop, as a device might, so a test can check that the callback still arrives after a collection.